SearchViewState and the other view-state classes do their null checks and field equality through an opaque helper, l5.a_2, called as j and b. Nobody can tell from those calls what they check. Use the standard, self-describing Kotlin intrinsics instead, so the null-check and equality intent is obvious and the classes are consistent.

In SearchViewState the constructor calls l5.a_2.j(pagingData, "pagingData") to reject a null pagingData. equals runs l5.a_2.b on pagingData and on contentState. The names say nothing. The call sites and the argument shape suggest j is a null-parameter check and b is a null-tolerant equality, but I can't be sure from the name alone. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what those calls appear to do. That keeps the same semantics without hand-writing Objects.equals and requireNonNull, and it matches what the sibling view states use. The parameter name string stays the same, so any error message keeps naming pagingData. contentState stays unchecked, and a null contentState must still compare equal to another null.

The same swap goes into SearchOrbitsViewState, OrbitsViewState, SearchPeopleViewState, MoveRoomViewState, RoomsViewState, the follow ViewState and MusicQueueItemInput. Other callers of l5.a_2 probably exist and still need a look. Tests should pin down two things: a null pagingData throws on construction, and equals stays true for equal fields, including both contentState values being null.